The selection classes for these queries mark non-null GraphQL types by calling an opaque helper, `Sj.a`, instead of stating the non-null wrapper directly. This covers the `__typename` fields and the items of list fields such as `summaries`. Readers cannot tell from the code which fields are non-null. The non-null wrapping should be explicit and readable, with no change to how the selections behave.

Right now, `GetSummariesQuerySelections` builds `__typename` with `Sj.a(GraphQLString.Companion.getType())`. It wraps each `ParentingRecordSummary` item inside the `summaries` `CompiledListType` the same way. `Sj.a` is a helper with an unclear name, and it most likely just produces a non-null wrapper around the given type. I want to call Apollo's `CompiledNotNullType` constructor directly in place of that call and replace the `unnamed.Sj` import with `com.apollographql.apollo3.api.CompiledNotNullType`. I could keep the helper and rename it, but the library type already says exactly what is meant. The same pattern appears in the Giftycon, Randombox, notification and ultrasound selection classes, so I am doing them all together and the style stays consistent.

The nesting order matters. The list stays outer and nullable, and only its elements become non-null, so it must read `CompiledListType(CompiledNotNullType(...))` and not the reverse. Fields that were never wrapped, such as `recordsField`, stay as they are. Other helpers like `Xi`, `v8` and `Builders` remain untouched. I still need to confirm that nothing else imports `Sj`, and that `Sj.a` really returns a plain `CompiledNotNullType`. A test should build each `__root` and check that the field types are non-null wrappers where they were before, with nullability and nesting unchanged.